Tapping a video row in the home videos pager does nothing, because the dispatcher never handles the click kind used by the video list rows. A tap on a row should pass that row's video entity to the click listener the pager hands to its rows.

Right now ViewClickDispatcher's `when (kind)` has no branch for 7. The handler for it sits in the separate holding file, whose comment says those branches wait there until the class they cast to compiles and then move back into ViewClickDispatcher. That parked branch casts to VideoListView and calls `listener?.onVideoClick(entity)`. VideoListView now builds, with its styleable array and row binding in place. So I am moving the branch into ViewClickDispatcher and dropping it and the VideoListView import from the holding file.

The move is not a plain copy. The view now exposes the callback as `newsClickListener`, which is what the pager page sets on each of its three rows. The callback method is `onStopped`; the name is unclear, but it is the method that listener type offers, so the branch calls that. I keep the null guards: the click fires only when both `item` and `item.entity` are non-null. With no listener set, the safe call does nothing.

A test should pin down four cases. A tap with a null item, or with an item whose entity is null, calls nothing. A tap with both present calls the listener exactly once with that entity. A target that is not a VideoListView fails on the cast.